The public handler names on AppStateManager do not match the state events they trigger. onBack starts the current state, onDistricts stops it, onSearch restores state, onCancel means pay by cash, onComplete means card payment succeeded, and so on. Callers in activities, fragments and OrderController read wrongly: exiting the app is written as "onBack", and a protocol-version error is written as "onDistricts". Each manager method should carry the name of the state event it forwards to, and every caller should be updated, with no change in behaviour. That lets readers follow the state machine from any call site.

Each public handler in AppStateManager saves currentState, calls one method on it, and then passes the saved value and the current currentState to notifyTransition. The call may replace currentState, and notifyTransition still fires when nothing changed. The forwarding is sound, but the names are not. onBack calls onStart, onDistricts calls onStop, onLoad calls onConfirmAuto, onWaitingChanged calls onNewOrder, onAlter calls onOrderCanceledByUser, onSearch calls onRestoreState, onCancel calls onPayByCash, and onComplete calls onPayByCardSuccess. onOrderChanged is worse. It keeps the pre-call state in a variable named newState, then copies it into oldValue. The protected onOrderCreated runs after an order's info is refreshed, from OrderState and ComposingOrderState, so it is not limited to creation.

I could keep the old names and explain them with comments, or add correctly named wrappers beside them. That would leave two vocabularies for the same events. All callers appear to be inside the app, so I rename each handler to exactly the ApplicationState method it calls. onOrderCreated becomes notifyOrderUpdated, because it serves refreshes as well as creation. For onCreatingOrderSuccess I drop the misleading newState variable and read currentState directly. It still captures the old value first and reads currentState again after the call. The null argument OrderController passes still goes straight through.

The call sites to update include OrderController, frmRedirect, FirstRunActivity, frmRegister, WrongApiVersionActivity, frmCheckTrip, frmCheckTripAskPayment, frmTop, OrderState and ComposingOrderState. Comments that name the old methods need updating too. Other files probably call these handlers as well, so I still need to search for every old name before building. A test should check that each manager method calls the matching state method once. It should check that notifyTransition gets the pre-call state and the post-call currentState, including when the state is unchanged. It should also check that notifyOrderUpdated still posts IdleState on the event bus.